AspectRatioImageView reads its XML attributes by bare positions (0, 1, 2, 3) from an attribute array reached through an AppResources wrapper. It also passes the raw number 1073741824 wherever it means an exact measure spec, and it opens onMeasure with several MeasureSpec calls whose results are thrown away. Any reordering or addition of attributes in the styleable declaration would silently give the wrong values to adjust, heightRatio, limitViewId or widthRatio. The view should read each attribute by its generated name and use named measurement modes, so it is readable and robust to resource changes, with identical behavior.

Right now the constructor gets a TypedArray from AppResources.Styleable.AspectRatioImageView and reads each value by raw index. Index 0 is the adjust bit mask: bit 1 sets adjustHeight and bit 2 sets adjustWidth. Index 1 is heightRatio, index 2 is the limiting view id stored in constraintViewId, and index 3 is widthRatio, and both ratios default to 1.0. Those positions only hold because the attributes inside the styleable happen to sort in that order. Add an attribute or rename one and the values shift without any error. The comment "Attribute 0 is a bit mask" shows that the code depends on that order.

The fix is to use the generated R.styleable constants: R.styleable.AspectRatioImageView for the array, and AspectRatioImageView_adjust, _heightRatio, _limitViewId and _widthRatio for the indices. The build keeps these in step with the declaration. I also considered keeping the numeric indices and adding named local constants. That would still hard-code an order the resource compiler owns, so it doesn't fix anything. The AppResources indirection is unclear, so I should probably check whether anything else still needs it once this class stops using it. I also need to confirm the attrs declaration really defines these four names with the matching formats (integer or flag for adjust, float for the ratios, reference for limitViewId) in the same package as R. The defaults stay as they are: 0 for adjust, -1 for the view id, and 1.0F for both ratios.

In onMeasure, the first four MeasureSpec.getMode and getSize calls throw away their results and have no side effects, so I can delete them safely. Each literal 1073741824 equals View.MeasureSpec.EXACTLY, so swapping in the constant doesn't change any value; the comment saying so can go too. The three branches keep their behavior. When both dimensions adjust, the code scales by the smaller of maxWidth/intrinsicWidth and maxHeight/intrinsicHeight and makes both specs exact. When only height adjusts, it keeps widthMeasureSpec and computes the height from maxWidth times the intrinsic aspect. When only width adjusts, it keeps heightMeasureSpec and computes the width from maxHeight. Padding is still added after the +0.5 rounding.

Some edge cases need to stay as they are. The adjust value is read twice, once per bit, and must still default to 0 so a view without the attribute adjusts nothing. Because the masks compare against 1 and 2 exactly, a value of 3 turns on both flags. When the intrinsic dimensions are zero or negative, every branch falls through without calling super.onMeasure early. What happens after that, along with the constraintViewId logic, sits in code I'm not changing, and it should keep working.

The AppResources-based styleable may be used by other classes or have been set up by hand somewhere. I need to make sure the attrs XML exists and that nothing else depends on the old index layout. If AppResources.Styleable.AspectRatioImageView is no longer used anywhere, it can be deleted.

A test should inflate the view from XML with specific values and check the parsed fields: adjust set to 1, 2 and 3, distinct widthRatio and heightRatio such as 2 and 3 so that mixing them up fails, and a limitViewId. It should also check the defaults when attributes are missing. For measuring, the comment's example works well. A 200x100 drawable in a 300x300 exact spec with both adjustments should measure 300x150 plus padding. With only height adjusting at width 300, the height should come out to 150 plus vertical padding.